The general information screen of a field no longer fits the adapters and callbacks it depends on. The list adapters now expose their mode and data as plain Kotlin properties instead of setter methods, and they accept item lists that may hold null rows. The network callback and alert listener classes this screen uses have been given shorter names. The screen should build against these, and it should behave exactly as before. That means the same weather slider and notification modes, the same API calls, and the same product group update when a product is picked.

Today the fragment calls `weatherSliderAdapter.setType(1)` and `notificationsListAdapter.setType(2)`. It keeps the product options in an `ArrayList<ProductItem>` that is handed to `SelectProductListAdapter`. Each request is enqueued with a callback class named after the old long form: `LocationCurrentWeatherCallback`, `LocationSummaryCallback`, `LocationNotificationsCallback`, `UpdateNotificationCallback`, `LocationPlantingCallback` and `UpdateLocationProductGroupCallback`. The directions prompt uses `GeneralInformationAlertListener`. The surrounding code has moved on. `FieldNotificationFragment` now assigns `notificationsListAdapter.type = 2`, `CurrentWeatherCallback` assigns `weatherSliderAdapter.currentWeather` directly, and `NotificationsCallback` is the class the notification list response goes through. So this fragment is the piece still speaking the old vocabulary.

For the adapters, I switch both mode calls to property assignment, `type = 1` for the weather slider and `type = 2` for notifications. The values do not change. I only keep them identical so the slider and notification rows render the same way.

For the product list, the other adapters have been retyped to take `ArrayList<out X?>`, for example `SatelliteAdapter`, `FilesListAdapter` and `FieldsListAdapter`. `SelectProductListAdapter` probably has the same shape, though I still need to confirm its signature. Because of the `out` projection, a non-null list would still be accepted. I am declaring `arrayListProduct` as `ArrayList<ProductItem?>` anyway, so the fragment's list matches what the adapter models. The comment about the leading unselect entry hints that not every row is necessarily a real product. The cost is at the read site. In the token callback of the product selection, `arrayListProduct[position]` becomes nullable, and I need a non-null item to read `item.value` for `ProductGroupId`. I take it with `!!`. That only holds if the entry at the clicked position is a real `ProductItem`. I still need to check how the unselect entry is built, and whether the list can change between the click and the token arriving, because a null there would now throw instead of failing to compile.

The callback and listener renames are mechanical. Each new class gets the same constructor arguments as before: the fragment, `isFirstTime` for the callbacks, and where relevant `position` or `locationPlantingId`. One thing needs care. `NotificationsCallback` now calls `fragment.updateNotification(isFirstTime = true, position = 0)` with named arguments, so the fragment's `updateNotification` must keep parameters named exactly `isFirstTime` and `position`. It does, and the notification update callback is built from those same values.

Other code moves with this. The adapters and callback classes are being retyped and renamed in their own files. The files and fields screens follow the same pattern with `!!` at nullable reads and property-style listener assignment. Any other caller of the old setter names or old class names still needs a look so that nothing references names that no longer exist.

A test should pin down several things. On the first load, the weather slider is in mode 1 and the notification list is in mode 2. A non-empty notification response appends the items and marks reading from position 0 with `isFirstTime` true, while an empty one leaves the list and the read state alone. Choosing a product posts that item's `value` as `ProductGroupId` together with the location id. The summary, planting and current weather requests should still reach their callbacks with the same `isFirstTime` flag as before.